Technicians have no way into the app: the user-type screen only leads to customer registration, admin complaint booking and customer search. A technician should be able to enter their mobile number and open the list of jobs assigned to it. The customer dashboard and the other start-up screens should follow the same layout-setup pattern as this new screen, so they stay easy to maintain.

The technician screen is becoming a real activity. It keeps its views in fields, sets them up in one view-initialisation method and applies fonts in a separate one. The start-up screens I touch, including the user-type screen that gains the technician button and letsStartNowActivity, should follow that same pattern. Today customerDashBoardActivity's onCreate looks up btn_profile and btn_alerts as local variables and attaches their click listeners. It then casts the txt_title lookup inline to set the bold Comfortaa font, and sets the regular font on both buttons. I want txt_title and the two buttons held as fields. onCreate should only inflate the layout, set mContext and delegate. The listeners keep starting the same screens, and the title stays bold while the buttons stay regular.

While here, I am correcting the comment on the static mContext. It claims the field is set while the dashboard exists, but nothing ever clears it, so it can point at a dashboard that has already finished. Logout uses it to finish the dashboard, so the comment should say what the field really holds. A test should confirm that the dashboard still opens the profile and alert screens, applies the same fonts, and that launching from letsStartNowActivity still reaches it.